The public static fields on InitializationActivity have names that don't match the values they hold. The remote config's ads_status lands in configUrl, ads_source in appName, interstitial_interval in appIconUrl, and the WhatsApp number in privacyPolicyUrl. Anyone reading the ad logic or the update flow is misled by these names. The fields should be named after the config values they actually carry, and behaviour should stay exactly as it is.

InitializationCallback copies each remote config key into a field on InitializationActivity. The targets have names unrelated to their contents. ads_status goes into configUrl and ads_source into appName. update_title goes into bannerAdId, and enable_reports sets isUpdateChecked. selective_update sets useFallbackUpdateText, which InitializationActivity then checks before filling the update intent. In WebviewActivity, initAds tests configUrl against "true" and appName against "startapp", which reads as nonsense. Nothing is functionally wrong. The cause is only the naming, so this is a pure rename with no change to logic. I am renaming rather than adding accessors or a config holder, because the callback and activities already assign and read these statics directly.

The new names follow the config keys: adsStatus, adsSource, interstitialInterval, whatsappNumber, telegramGroup, facebookPage, updateTitle, updateWhatsNew, updateLink, forceUpdate, updateVersion, selectiveUpdate and reportsEnabled. The instance field dataTextThree becomes getOnline. Every reader has to follow, including the tests. In this LiveActivity test, the setup seeds adsStatus "false", adsSource "applovin", whatsappNumber, telegramGroup and facebookPage. The ads test loops adsSource over "applovin" and "startapp" with adsStatus "true". StartupChainTest still checks the same values after parsing, now read through the new names. Other users of the old names, such as appVersionName being renamed to packageSha1, probably need a search across the whole project.